The product reply list view model crashes if reply loading is triggered while the product ID is missing. The else branch can only warn in a comment not to call it. Loading replies without an ID should do nothing quietly, so a stray call cannot crash the screen.

Today productReplyList builds its request params and calls rep.productReplyList with productId!!. If productId is null, that throws. Only a comment in the init's else branch, where we show "未知商品ID" and finish(), keeps the call away. Any refresh or page-load hook that fires before finish takes effect, or a later caller that skips the comment, would hit the NPE inside the launched coroutine. I want the function itself to cope with a null ID instead of relying on callers.

I'll read productId into a local at the very top with an early return when it is null, and pass that local to the repository. Returning before the listJob cancel means a null ID also leaves any running job untouched and launches nothing, so no loading state or isRefreshing changes. The else-branch comment then has to say the call is harmless. A test should pin down that productReplyList(1) with a null productId does not throw and makes no repository call.